In the table-filter dialog, the setup code keeps two counters, TypeCnt and SchemaCnt, that are incremented while the table-type and schema boxes are filled but are never read afterwards. The comments describe them as if they mattered, and one comment explains the type box's size in terms of TypeCnt. That misleads readers. The dead bookkeeping should go, and the comments should describe what the boxes actually hold.

The constructor declares CatCnt, TypeCnt and SchemaCnt together. TypeCnt is incremented once per row while TtBox is filled after its leading "%", and SchemaCnt once per row while ScBox is filled. Nothing downstream reads either of them. The later selection loop for ty "T" walks TtBox.getItemCount() directly, yet its comment still says the box holds TypeCnt + 1 items, so the code and its explanation have drifted apart. CatCnt is different: it counts catalog entries including the "%" and probably still feeds later logic, so it stays.

I'll drop the TypeCnt and SchemaCnt declarations and their increments. I'll trim the declaration comment so it covers only CatCnt, and reword the type-box comment to say the box holds "%" plus the types, or none when the database couldn't be read. The 0..3 example and the note that the last item stays selected when nothing matches stay as they are. I won't reintroduce a count check in the loop, because getItemCount already handles the empty case correctly.

This changes no behaviour. The items added and the selection logic stay the same, so no new test is needed. At most, a check that the "T" filter still selects the matching type, or leaves the last item selected when there is no match, confirms nothing moved. The build should confirm that no other reference to the removed variables remains in the method.